On the find/discover screen, the rotating banner at the top misbehaves after a pull-to-refresh. If the refreshed slide list is shorter than the old one, swiping can crash with an out-of-range error on the indicator dots. After a refresh, the first dot also does not show as selected. The timer's auto-advance and manual swipes can disagree about the current slide. When the network request fails outright, nothing happens: no error toast, the loading dialog stays up, and the pull-to-refresh never finishes. The banner should stay stable across refreshes, and failures should be reported and cleaned up.

At the moment the banner's page-change listener is an anonymous object passed straight to setOnPageChangeListener. It keeps a private oldPosition and, on every onPageSelected, sets currentItem to the new position. It then resets cycleImageViews[oldPosition] to round_normal and sets cycleImageViews[position] to round_pressed. The comment assumes the dots array always matches the slide count. That holds for one list, but oldPosition survives a refresh. If the old list had more slides, oldPosition can point past the end of the new array, and the reset throws. I'll guard that one access with a length check. position is still safe to index directly, because it comes from the new adapter.

After a refresh the code sets a new adapter and calls setCurrentItem(0). If the pager was already at 0, no page-selected event comes, so no dot is marked pressed. I could set the first dot directly in setHeadData, but then the listener's oldPosition would stay stale. The next swipe would also try to clear the wrong dot. Instead I'll keep a reference to the listener in a field, cyclePageListener, and call its onPageSelected(0) myself when isReferensh is true. That updates the dots, oldPosition and currentItem through the same path a real swipe uses. I limit it to refreshes. The first load probably already gets its first dot set during dot creation, which still needs a look.

currentItem is written in two places: by onPageSelected on the UI thread, and by the scheduled timer task off the main thread, which increments it modulo cycleImageViews.length and posts it to the handler. Without coordination, the timer can read a stale value and undo a manual swipe. I'll wrap both writes in synchronized blocks on MainFindFragment.this. In the timer I'll keep the handler send inside the block, so the value sent is the one just computed. This is lighter than moving the counter onto the handler, and it keeps the existing structure. cycleImageViews.length is read there too. It can change on refresh, and the modulo keeps the index within the new array.

The network callback also has gaps. When the response body is empty, the code toasts internet_error and then dismisses the dialog. On a pull-to-refresh or load-more, the pull layout never gets told to stop. onFailure is completely empty, so a connection failure leaves the load dialog spinning on first load, or the refresh indicator hanging. Both paths now toast the error. If isFirst, onFailure dismisses the dialog with DialogConfig.dismissLoadDialog. Otherwise, both paths call Utils.setResultNoData with pullToRefreshLayout and the isFirst/isReferensh/isLoad flags. In the empty-body branch, the dialog is already dismissed after the response is handled. onFailure probably runs off the UI thread, so whether toasting and touching views there is safe still needs a look.

A test should refresh from a longer slide list to a shorter one and swipe without a crash. It should check that the first dot is pressed after a refresh. It should also confirm that auto-advance continues from a manually chosen slide. For the network paths, force a failure and an empty body on first load and on refresh. Then check that the toast shows, the dialog closes and the pull layout resets.